Several predicate classes that implement java.util.function.Predicate (and one IntPredicate) route their and, negate and or calls through the j$.util.function helper classes, and FunctionPredicate refers to a Kotlin function type named kotlin.jvm.functions.l. These references to unclear, non-standard classes should go. Each class should use the standard interface defaults and Kotlin's usual Function1 type, so the code builds against the normal libraries.

Right now FunctionPredicate stores a kotlin.jvm.functions.l and takes one in its constructor next to an int kind. Its and, negate and or each switch on kind, but cases 0, 1 and default all fall through to Predicate$_CC.$default$and, $default$negate or $default$or in the j$ package. Those helpers just reproduce the interface's default behavior, and the type l is unclear. Since java.util.function.Predicate already has these defaults, I can call Predicate.super.and, negate and or directly, and type the field and parameter as kotlin.jvm.functions.Function1. Both are the standard forms.

The switch on kind stays, even though every branch returns the same default. I'm leaving it alone rather than restructuring the class. The same cleanup applies to the other Predicate classes, and to DigitZeroPredicate through IntPredicate.super. Callers that pass the function into the constructor probably need checking so they supply a Function1. A test should check that and, or and negate combine results exactly as the interface defaults do.